The activities that show a blocking wait dialog during network calls each name the field holding it differently. PWD and Set call it waitDialog, while UserReg2, UserReg3, UserNiname and PwdReset use the cryptic pg. The ask is for one consistent, descriptive name across these screens, so the show/dismiss pattern reads the same everywhere. Behaviour should stay unchanged.

In PWD the dialog lives in a private Dialog field called waitDialog. Before each request, such as the loadpwd call and the PAYPWD submission, it is assigned from oaHelper.WaitDialog(PWD.this) and shown. MyHandler then passes it to oaHelper.WaitDismiss only when !isFinishing(). The same pattern appears in the other activities under the name waitDialog or pg. Nothing is broken. The problem is readability: pg says nothing, and even waitDialog does not match the others. I'm choosing progressDialog because it describes the field's role and reads fine in every class. Keeping waitDialog everywhere would also work, but it sits too close to the helper method WaitDialog.

This is a pure rename, so I'm touching only the field declaration, its assignments before show(), and the WaitDismiss argument. The isFinishing guard, the request parameters and the message-code branching (hd_pwd versus hd_pwd + 1) all stay as they are. The field is private, so nothing outside each class should reference it. I'll still search each of the six classes for stray uses so they all compile. No new test is needed. An existing flow that shows and dismisses the dialog is enough to confirm the behaviour is identical.